In the settings code, several files import domain types under misleading aliases. For example, ContentItem is imported as TmdbRequest even where it has nothing to do with TMDB requests. Readers can't tell which real model a signature uses. Replace these aliases with the actual type names across the settings package so the code reads honestly, with no change in behaviour.

SuggestedChannelOpenTask imports com.calrinia.app.data.model.ContentItem under the alias TmdbRequest. It uses that alias in the lookup parameter type of both the class and the private suspend function. The lookup resolves a suggested channel id to a content item, probably a live channel, so "TmdbRequest" describes it wrongly. The same ContentItem-as-TmdbRequest alias appears in ChannelLookupTask and TmdbDetailLoadTask. Other files alias ContentType as TmdbKind, EventosViewModel as ChannelRepository, M3uEntry as Channel, and PlayerManager as PlayerHolder. Since ChannelLookupTask produces the function that this task consumes, I want the two to agree on the plain name ContentItem.

Renaming the underlying types to match the aliases would be a larger and riskier change than this needs. Dropping the aliases and using the real names in the import and both signatures is purely a type-naming change. The function types stay the same, so callers and behaviour are untouched. I still need to check that no other file in app.settings relies on the TmdbRequest alias; Kotlin import aliases are file-local, so each file has to be fixed on its own. A compile of the package is the main check; no behavioural test is needed.